After verifying a user, the next screen (ReferralCodeActivity or UserCheckSplashActivity) should receive the serialized user and its type. Today this flow stores them under different keys than the login and two-factor flows. The receiver probably finds nothing, so the handoff breaks.

On success, VerifyUserCallback serializes the UserInfoModel to JSON and reads its type. It puts both into activity.arguments, then opens ReferralCodeActivity when the type is 0 and UserCheckSplashActivity otherwise. The key names come from AppStringDecoder.decode with constants that are unique to this callback. LoginCallback and Verify2FactorResultCallback open the same two screens and are moving to one shared pair of constants. Because this callback uses its own keys, the receiving screens probably get null for the JSON and the default for the type.

I'll switch both keys to that shared pair rather than adding a separate read path in the receivers, so all three entry points fill the bundle the same way. The choice of screen and the finishing of this one stay as they are. I still need to check that the getString and getInt calls in ReferralCodeActivity and UserCheckSplashActivity use those same keys. A test should go through this flow for type 0 and for a nonzero type, and assert that the opened activity reads back the exact JSON and type.